In GameWin, the victory-screen title image is held in a local called `wint`. The name is unclear to anyone reading the win animation code. I want it to read plainly as the win title, so the logic is easier to follow and maintain. Behaviour should stay exactly as it is.

The constructor creates an ActorImage with id 238 at x 265, y -200, off the top of the screen, and hides it. Later, once getScaleX() reaches exactly 1, the code checks whether it is still invisible. If so, it makes it visible, clears GameAction, moves it to y 56 at its current x over 0.4 seconds with a bounce interpolation, starts that action on it, and plays the win sound. All of that reads `wint`, and the name does not say what the actor is. Sibling locals like `shezhidi` are also cryptic, but I'm limiting this to the title actor.

Renaming it to `winTitle` is a pure local rename. It is referenced only inside this class, in the declaration and in the animation block, so no other file has to change. I must update every reference, including the ones inside the anonymous or inner code, or it won't compile. There is no behaviour to test. A successful build and an unchanged title drop-in are enough.